The policy list screen does not build, because every view reference it makes goes through `R.ViewIds`. This covers the Butter Knife `@BindView` and `@OnClick` annotations and the `findViewById` lookups on the policy rows. Android generates view ids under `R.id`, so the references do not resolve. The same problem affects several other screens and cells in the app. Please fix the references so that the activity compiles again. Once it does, it should bind the title, the action button and the policy container, and it should read each row's checkbox as it is meant to.

The activity binds three views: the title `TextView`, the action `Button` and the `LinearLayout` that holds the policy rows. It also wires the button's click handler, all through annotations that pass `R.ViewIds.*` constants. The rest of the class reaches into inflated rows with `findViewById(R.ViewIds.checkbox_policy_model)` and `R.ViewIds.textview_policy_model_text`. These calls appear in the required-policy check, in the loop that builds a `PolicyPermission`, in `populatePolicyList`, and in the block that ticks the hosting-region boxes. The generated resource class exposes view ids as `R.id`. Nothing in the lines here defines `ViewIds`, so all of these references probably fail to compile. `R.layout.view_policy_model` already uses the normal form.

The fix is to point every one of these references at `R.id` under the same resource names. I will keep the names exactly as they are (`textview_onzone_policy_list_title`, `button_onzone_policy_list_action`, `layout_policy_container`, `checkbox_policy_model`, `textview_policy_model_text`). That way they match the ids declared in the layout XML. I should still check those ids in the layouts rather than assume them. I could add a nested `ViewIds` holder that aliases `R.id`, but that means hand-maintaining a parallel table. Butter Knife annotations also need compile-time constants, which such an alias would complicate. Using `R.id` directly is the conventional form, and it is what the annotation processor expects.

Nothing about behaviour should move. The loops keep their current bounds, the casts of `checkBox.getTag()` to `PolicyModel` stay, and so do the comparison against `PolicyType.hosting_region.name()` and `setButtonTintList` with `LocalDataManager.getGenericColorSecondary()`. The tag-cast assumption described in the comments is unaffected, because only the id constant changes. Any loop bound that looks questionable is a separate matter, and this fix does not address it.

The same broken pattern runs through other classes: `InfoActivity`, `VerticalCalenderCell`, `ImageHeaderCell`, `OlsoImageHeaderCell` and `EzeeAddAccommodationActivity`. In a few of them the event posting and imports also refer to names that do not resolve. Those need to become `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, with imports for `org.parceler.Parcels` and `org.greenrobot.eventbus.EventBus`. Because the whole module has to compile, I will sweep the project for any remaining `R.ViewIds` usages rather than trust the files I already know about.

The first thing to pin down is that the module builds with no unresolved `R` references. Beyond that, an instrumented test for this screen should launch the activity and assert that the bound title, action button and container are non-null. It should also check that `populatePolicyList` adds one row per `PolicyModel`, each carrying a checkbox found by `R.id.checkbox_policy_model` and tagged with its model. Finally, the test should click the action with a hosting-region box left unticked and confirm that the alert path is taken, so the click binding through `@OnClick` is shown to work.